In the schools menu's subscribe list, tapping a school's checkbox to change its favourite mark does not register the school as a pending change. It goes into the general schools collection instead, so the choice is probably never picked up when the user saves. A tapped school should be remembered once, by id, until the choice is saved. The row's logo should still load through the project's shared view helpers rather than an unclear helper.

Today `onBindViewHolder` wires the checkbox click to `SchoolClickListener(2, holder, item)`. Kind 2 in the click dispatcher takes the binding's view model and appends the school to `schools` if no entry has the same id. That is the list the menu shows, not the set of changes waiting to be saved. So a toggle either does nothing visible or adds a stray entry, and the pending changes never receive it. The logo is loaded through `n3_2.J`, a helper whose purpose is unclear from its name. The avatar view is reached as `ivSchoolAvatar`.

I'll put the click handling inline on the checkbox. It reads `holder.binding.viewModel?.changedSchools` and adds the item only when `none` of its entries share the item's id. That gives me two edge cases. Repeated taps must not add duplicates, and a binding with no view model is simply skipped. I'll also point dispatcher kind 2 at `changedSchools`, so any remaining caller agrees. The check-change listener stays on `SchoolCheckChangeListener(0, …)`.

The logo moves to `ViewBindingAdapters.loadLogo`, and the view is now `avatarImage`, the same as in `SchoolsAdapter`. I'll inflate through `DataBindingUtil` with `R.layout.schools_menu_subscribe_item`; I still need to confirm that this layout produces `SchoolsMenuCheckItemBinding`. The adapter's item type becomes `Any` and `getItem` is cast to `School`, so I need to check that `DIFF_CALLBACK` fits. A test should tap the checkbox twice and find exactly one matching entry in `changedSchools`, with `schools` left unchanged.